The view-binding class for the OTP verification screen wires its views and click handlers through helpers with unclear names (`c_2.c`, `c_2.a`, `c_2.d`, and a listener base `b_2` with a method `b`). Sibling binding classes do the same job through other helpers. The wanted outcome is that this screen, and its sibling binding classes, use the binding library's own view lookup and click-listener types. The fields bound, the click targets and the unbind behaviour must stay exactly the same. That makes the bindings readable and keeps them consistent with each other.

Today the constructor of `VerifyOtpNumberActivity_ViewBinding` looks up the next button with `c_2.c`, casts it with `c_2.a` and stores it in `nextButtonView`. It then attaches an anonymous `b_2` whose `b(View)` calls `target.verificationCodeNextButtonAction()`. The text view, the four code edit texts, `otp_error_txt` and `changeMobileTv` are each fetched and typed in one call to `c_2.d`. The resend text is looked up with `c_2.c` only for its click. It is kept in `resendCodeView`, and its `b_2` calls `target.onResendCodeClicked()`. The description strings passed to each lookup only name the field and the method being bound, not the kind of lookup.

The problem is readability and consistency, not behaviour. From their call sites the helpers clearly match the binding library's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `b_2` with its single abstract method matches `DebouncingOnClickListener` with `doClick`. Sibling classes for the email and mobile verification screens and the quote negotiation view holder use the same unclear helpers or a separate `binding.ClickListener`/`ViewFinder` pair. I want all of them on one well-known set of types.

I map each call one for one instead of rewriting the binder, for example by folding the cast into a typed lookup for the button. The button has to be found once as a plain `View` so the same instance can be cast into the field, given the listener and saved in `nextButtonView`. Keeping the three-step pattern keeps the order of lookups and the error descriptions identical. Those strings name the field and the method, and they are what a caller sees when a required view is missing. I leave them untouched.

On edge cases, the debouncing base class probably suppresses rapid repeated clicks. I need to check that `b_2` behaved the same way. Otherwise the resend and next actions could change how they react to double taps, which matters for a resend-code action. The override must be renamed from `b` to `doClick` together with the base class. If the old name stays, the anonymous class won't compile as an override, and the `@Override` annotation will catch that. The comments about removing the listener in unbind stay valid, because `nextButtonView` and `resendCodeView` are still assigned the same views.

The same swap must happen in the sibling binding classes: the email verification binder, the mobile verification binder and the quote negotiation view holder binder. Further binders probably use these helpers too. After that I need to search for any remaining imports of `z0.b_2`, `z0.c_2`, `binding.ClickListener` and `binding.ViewFinder`. Only then can I decide whether those classes can go. The build also has to provide the `butterknife.internal` types, which needs checking in the dependency setup.

A test should inflate the OTP layout, run the binder, and check that every field is non-null and of the expected Roboto type. It should check that clicking the next button and the resend text calls `verificationCodeNextButtonAction` and `onResendCodeClicked` exactly once. After unbind, clicks should no longer reach the activity. A test with a layout missing a required id should confirm that the failure message still carries the field description.